When a user taps the eye icon on the Wi-Fi setup screen to reveal the password, the field stops behaving like a normal text field: its input type has no text class. Revealing the password should keep the field an ordinary text input with the characters visible. Hiding it again should still mask them.

The click handler on picturePassword toggles `visible`, swaps the eye drawable, and calls setInputType on etWiFiPassword. The hidden branch already passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT bits. The keyboard and the EditText can then treat the field oddly, not as plain visible text.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden one. That keeps the toggle symmetric and touches nothing else. The cursor position and typeface after toggling probably deserve a look separately, but they are not the point here.

A test should click rl_wifi_password_visibility once and assert that wifi_pwd reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.